The statistics figures are wrong in several ways. When a sequence's GO or EC field contains blank entries between semicolons, those blanks are counted as real annotations. In the chart mode that shows only five categories, the values no longer line up with their labels, so "GO Annot." and "Total" show the wrong numbers. GO term labels can come out as "GO:0005634 null", or with a trailing evidence code such as "(IEA)" kept as part of the term name, which splits the same term into separate buckets. The counts and term labels need to be accurate.

There are four separate defects in `StatisticsModel`, and each one distorts the statistics in its own way. The first is in the annotation classification. It splits `GOstr` and `ECstr` on ";" and increments `cuentaGos` or `cuentaECs` for every piece that does not contain "--UD--". Java's split drops trailing empty strings, but not leading or interior ones. A field like ";GO:1" or "GO:1; ;GO:2" therefore produces blank or whitespace-only pieces that are counted as annotations. Those counts probably decide whether a sequence ends up as mapped or annotated, so a sequence with no real GO terms can still be promoted. I plan to skip any piece whose trimmed form is empty, in addition to the existing "--UD--" check. That is the narrowest fix. Filtering inside the split regex would not handle whitespace-only entries.

The second defect is in the else branch that builds the chart data. `clasesAnnotations` holds five labels, but `countAnnotations` is built with six values and still includes `counterBlastSigGOEC`. If the view pairs labels and values by index, "GO Annot." shows the right number but "Total" shows the GO+EC count, and the real total is never displayed. The first branch already lists GOEC explicitly, so the fix is to drop `counterBlastSigGOEC` from the five-label branch. I should still check how the statistics view handles arrays of different lengths, but aligning the two arrays is the right fix no matter what it does.

The third defect is in the GO-term builders for CC, MF and BP, in both the per-sequence path and the second path further down. Each one compares `group(5) != "null"`, which compares references. Matcher groups are freshly created substrings, so the comparison is almost always true. A term name that is literally the text "null", probably from a null being concatenated upstream, ends up in the label. I plan to use `!"null".equals(...)` in all six places. Putting the constant first avoids a null pointer exception, although group 5 is already checked for null just before.

The fourth defect is in the three patterns. The intended optional trailing group is written `\\(w+\\)`, which matches a literal run of the letter w inside parentheses, not word characters. On top of that, the greedy `(.+)` before it consumes everything to the end of the line anyway. As a result, group 5 currently keeps any trailing evidence code and trailing whitespace. I plan to make group 5 lazy, allow optional whitespace after it, and correct the optional group to `\\(\\w+\\)`. Because of the `$` anchor, the lazy match still extends to the end unless the remainder is optional whitespace, optionally followed by a single parenthesised word. Group numbering does not change, so every caller that reads groups 3 and 5 keeps working.

The new pattern has edge cases I should keep in mind. A term name that really ends in a parenthesised single word, with or without a space before it, will lose that suffix. A parenthetical containing spaces or hyphens stays in the name, because `\w` does not match those characters. Parentheses in the middle of a name are not affected. An entry with no colon after the digits still matches, and group 5 is null, which the null check already handles.

Tests should cover several things. A GO string with leading or blank interior segments should count only the real terms. In the five-label mode, the count array should have the same length as the label array, and the last value should be the total. Something like "[C] GO:0005634: nucleus (IEA)" should produce group 5 equal to "nucleus". An entry whose name is "null" should produce a label of just "GO:" and the digits. Finally, "C]" without an opening bracket should still be accepted.